In the history screen's setup code, local variable names mislead the reader. The ad loader object is named with an "m" prefix, as if it were a field, and the map of request headers is called httpLogInterceptor, which says nothing about its use. I want these locals renamed to say what they hold, the same way the other screens are being tidied, with no change to the ad request or the history request.

Right now the setup creates a TTAdNative local called mTTAdNative. It uses it once to call loadBannerExpressAd and then drops it. The "m" prefix is the member-field convention, so the name wrongly suggests the activity keeps this object around. Next it builds an HttpLogInterceptor named httpLogInterceptor, puts the "Authorization" bearer token and the "avi" version code into it, and copies it into request.headers. The object acts only as a headers map here, and the type name already reads like a logging interceptor. Giving the variable the same kind of name makes the code harder to follow. I'll rename the loader to adNative and the map to headers. I'm leaving the HttpLogInterceptor type itself alone, since other files use it and changing it would be a much wider change. The same local is also being renamed to headers in the logout and ad-fragment code, so the naming will match.

These are purely local renames. Every use sits inside the same block: the loadBannerExpressAd call, the two put calls and the putAll into request.headers. Nothing outside the block changes. The header keys and values stay the same, including the empty-token case, which still sends "Bearer " with nothing after it. The URL, the tag and the callback stay the same too. No new test is needed. It is enough to confirm that the build compiles and that the history request still carries both headers.